The members-tab test for job 21 (the member menu) only ever uses a single member, so it cannot tell whether a long press opens the menu for the row that was pressed or for some other row. Add to contacts, add to favourites and send an email could all be acting on the wrong member and the test would still pass. I want the test to use several members and confirm that each menu shows and acts on the pressed member, and that no other member is affected. The helpers must also still work when a member's row is further down the list.

Today `openMembers` treats the list as ready once `getListView().getChildCount() > 1`. That counts any child, so a header view plus one other view could probably meet it before a single member row is drawn. Once the test uses several members, it needs to wait until at least one view with `R.id.username` exists. `row` only looks through the list's current children and throws "is not on screen" otherwise. With more members, the wanted row may not be laid out yet.

So before searching the children, `row` will walk the adapter positions. For the position whose item is a `MemberInfo` with a matching `musername` and that lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` and idles the main looper for a short time so Robolectric lays the row out. The `instanceof` check matters because header positions return something other than a `MemberInfo`. Scrolling through the list itself, rather than building the row by hand from the adapter, keeps the test on the same path a user takes: the long-click listener still gets a real row view and `getPositionForView(row)`.

To prove the menu targets the pressed member, `memberMenu` will read `R.id.hiddenTextView` right after the long click and before `onContextItemSelected`, and return that text. The text probably holds the name the menu was opened for; the listener that sets it still needs a look. The return type changes from void to String. Callers that ignore the result are unaffected, but the other job tests should still be checked. The menu test then logs in liked01, liked02 and liked03, so they appear newest first. It checks their positions against `getHeaderViewsCount()` and uses a different member for each menu item. It asserts that a favourite request for liked02 does not also mark liked03.